The shelf-create and import-publications dialogs report their outcome as bare short numbers: 0 for a completed save, 1 for cancel, 2 to make the shelf's directory active, and 3 to also add it as a User Defined Directory. The caller in hlcvImage compares against those same literals. Nothing ties the two sides together, so a reader has to learn the meaning from comments, and a mismatch would silently skip or misroute the follow-up work. I want these outcomes named once, in a place both the dialogs and their callers share, so the code reads by intent.

Right now hlcvImage.updateUserDefinedDirectories reads createNewShelf.getRC() and does nothing when it is 1. When it is 3, it adds the path to allDirs and selectedDirs, rebuilds the book path and calls configurations.changeBookPath. When it is 2, it only adds the path to selectedDirs. Any value other than 1 then starts a PerformRefreshThread. The import flow adds publications only when importDialog.getRC() equals 0. On the producing side, hlccXKShelf and hlcImportPublications both start theReturnCode at 1; hlccXKShelf assigns 0, 2 or 3 inside actionPerformed, while hlcImportPublications assigns only 0. The meaning of each number lives only in comments.

Both dialog classes extend hlccShelf, so I'll put named short constants there: CANCEL, SAVE_COMPLETE, ADD_ACTIVE_DIR and ADD_UDD. The subclasses and hlcvImage can then refer to them without extra imports. I'm choosing shared constants over an enum because getRC() returns a short and theReturnCode is a protected short field. An enum would change the getter's signature and every caller for no gain in behaviour. The values must keep 0, 1, 2 and 3 so that any other reader of getRC() still works, which I need to check. Keeping the numbers also means the "anything but CANCEL refreshes" rule still covers SAVE_COMPLETE.

While I'm in hlccXKShelf, its save-dialog check compares against JFileChooser.APPROVE_OPTION, even though the dialog is an hlcSaveDialog. It should use that class's own SAVE_OPTION, which would leave the JFileChooser import unused. I still need to confirm that SAVE_OPTION exists and has the intended value. The comments in all three files also need rewording so they name the constants.

This is behaviour-preserving, so a test should pin down the mapping. Cancelling a create leaves getRC() at CANCEL and triggers no refresh. ADD_UDD updates both lists and the book path. ADD_ACTIVE_DIR updates only selectedDirs. An import OK yields SAVE_COMPLETE, and that alone adds publications.